The call log screen's code reads badly. Several names are misspelled or say nothing: a fragment variable is called "dailerFragment", a menu parameter is "inflator", a loader id is "arg0", and the row binding uses "tempNumber" and "nameCache" for a plain number and a display name. A magic 3 is passed for the short time style, with a comment explaining it. Throwaway locals wrap single calls, and a duration comment mentions tests it has no business naming. I want this cleaned up so the file is easier to maintain, with no change at all in what users see or how the screen behaves.

CallLogFragment works, but it is harder to read than it needs to be, and the problems are all on the surface. newInstance builds the fragment into a local called dailerFragment, which is misspelled and wrong, because this fragment shows a call log and is not a dialer. onCreateOptionsMenu takes a parameter spelled inflator. onCreateLoader names its id argument arg0. In the adapter's bindView, the phone number from the cursor's "number" column is held in tempNumber. The value from ContactCache.nameCache is held in nameCache, which sounds like the cache itself rather than one name read from it. When no name is cached, that variable is reassigned to the number and then passed to ImageUtil.loadContactImage as the label, so a misleading name makes the fallback hard to follow.

My fix is renaming and trimming, nothing more. tempNumber becomes number and nameCache becomes name. The fallback then reads naturally: if name is null or empty, show the number as the name, show the "unknown" string in the number slot, and set name to number for the image loader. Every later use moves with the rename: the imageCache lookup, both loadContactImage calls, and the ItemClickListener constructor that receives the number. I have to find every one of them, because any reference I miss breaks compilation rather than behaviour.

The magic number goes as well. DateFormat.getTimeInstance(3) needs a comment to say that 3 means SHORT. Passing DateFormat.SHORT says the same thing and lets me delete the comment. I considered caching the formatter in a field instead of rebuilding it on each bind, but that changes behaviour (for example, what happens if the locale changes) and falls outside this task, so I leave it alone.

Some locals exist only to be passed along once. The MenuInflater in onCreateContextMenu and the cast Cursor in onLoadFinished both fit that pattern, so I inline them into single calls. onLoadFinished still passes the same cursor to adapter.swapCursor, and the paging logic after it does not touch the removed local, so nothing else there needs to change. I keep the parameter names in onCreateContextMenu as they are, because they are not wrong, only terse.

The duration comment begins with "The tests are strict." The examples that follow are the useful part: 3,600,000 ms shows as "60m:00s", 60,000 ms as "60s", 3,725,000 ms as "1h:02m:05s", and hours are not zero-padded. I keep the examples and drop the reference to tests, so the comment describes the behaviour itself. I leave the comparison code untouched, including the strict greater-than that produces those boundary results.

The same cleanup probably fits the sibling classes, ContactsFragment's side index and the pager activity's listener callbacks, and I would keep those equally mechanical. The existing tests should pass unchanged, because no output changes. If duration formatting has no test yet, it is worth pinning the three documented examples so the boundary outputs cannot drift. A bind-level check that a row with no cached name shows the number, shows the unknown label, and passes the number to the image loader would confirm the renamed fallback path.